Text-joining helpers are spread across several packages under different names and signatures, so each screen imports its own copy. The line-stop list should use the one shared helper the other screens are moving to, and its distance label should read exactly as it does today.

Today the adapter imports StringBuilderUtils from app.common.core.util. It pads the distance string with padLeft(" ", distance) inside a loop, then builds the label with joinText("距您 ", distance, "公里"). Other screens pull same-named classes from app.support.core.common and app.ui.common.helper, each with its own method names. The fix is to point everything at the single class in app.view.common.base. Its concat(Object...) simply appends the parts in order. That is enough for both calls here: prefixing a space is just concat(" ", distance), and the label is a three-part concat. I would rather not add a padLeft alias to the shared class, because that would keep the old, scattered vocabulary alive.

I leave the loop and its bound untouched, so the number of spaces added stays whatever it is now. The "在您附近" branch is also unchanged. Whether padLeft really prepended one space per call still needs a check against the old helper. If it did, the label output is identical. The old util import goes away and the new one replaces it. Other callers, such as CodeActivityV3 and MyInfoActivity, move to the same class. A test should render a stop with a known distance and compare the label string with the one the old helpers produced. It should also check the nearby fallback text.